The workbench test seeds only one service type in the list and one VIP in the detail. It therefore passes even if the screens render just the first row of each response. A regression that drops or collapses every row after the first would go unnoticed. The test should seed several rows at each level and confirm that all of them appear. It should keep clicking the first row to open the detail and check the request sent with the right SType and BranchId.

Right now workbenchListsTheVipServicesAndOpensTheirDetail seeds one row each into CRM_StaffTableList ("生日祝福", SType 3), CRM_StaffTableDetail ("周女士") and CRM_StaffTableVipDetail. It waits for the single service row, clicks it and asserts the outgoing request carries SType 3 and BranchId "01". It then waits for the single VIP row and clicks through to the VIP detail. With one row per response, a list that shows only element zero, or an adapter count stuck at one, is indistinguishable from a correct one. That is the gap I want closed.

The smallest fix is to give CRM_StaffTableList and CRM_StaffTableDetail a second row each. For the list I'm adding "节日问候" with SType 4; the distinct SType also means the existing assertion of 3 now shows the click picked the right row rather than any row. For the detail I'm adding "吴先生" (V3002). Each await then requires both names before proceeding. I'm leaving CRM_StaffTableVipDetail alone because it is a single-record screen, and a second VIP record would only matter if the test opened it. The clicks still target the first names, so the rest of the flow and its assertions stay as they are.

One edge case: "shows" presumably searches the visible view tree. In a Robolectric window two short rows should fit without scrolling, so requiring both should not be flaky. If the list were virtualized with a tiny viewport it could become flaky, which is worth a glance at the helper. The test should pin down that every returned row is rendered at both levels, and that selecting a row forwards that row's own SType.